On the high-score screen, the translucent band drawn behind the selected entry starts 10 pixels in from the left but is as wide as the whole screen, so it runs past the right edge. Painting that screen should keep the band inside the screen.

In ScoreScreen's paint, the loop over selectedStep draws the background array one row at a time with drawRGB, alpha-blended. It uses offset 0, scanlength GameCanvas.screenWidth, x 10 and width screenWidth. With that width each row ends at screenWidth + 10, past the right edge. Depending on how the Graphics implementation handles RGB data outside the drawable area, this can overdraw or fail. Shifting x to 0 would change the layout, so I keep the 10-pixel indent and shrink the width to screenWidth - 10. The band then ends exactly at the right edge. The row is still read from offset 0, so the scanlength stays large enough.

While I'm in the file, the comment by the key handler names screenIndex, but the code sets GameCanvas.currentScreen, so the comment should say currentScreen. The story test that reaches screen 14 should also paint that screen onto an off-screen 208×208 image. That exercises this drawing path and should finish without an exception.